Several methods on the ReaderModel interface have names that probably do not say what their implementations actually do. For example, hideLoading, onPageChanged, setLineSpacing, setMargin, logEvent, turnTo, jumpTo and getPageParams sound like one thing but are used for something else. Anyone reading the presenter, the page loader or the GL read view gets a wrong picture of what each call does, and that makes bugs easy to write and hard to find. The interface should name each operation for what it does, and every caller and implementation should agree with it. Runtime behaviour must not change.

ReaderModel is the contract that ReaderPresenter, NoScrollPageLoader and GLES20ReadView use to drive the reader, and many of its method names mislead. The presenter's setBrightnessLevel and its progress-to-index path both call setLineSpacing with a chapter index. setScrollOffset calls setMargin. showHint calls logEvent. startTurn calls jumpTo. The loader calls setPageComposed, setRedrawing, onPageDrawn and onBookEnd at points where those names do not fit the surrounding comments. The implementations most likely do what the call sites need, so the problem is the vocabulary, not the behaviour. I am renaming so each name says what the method does: jumpToChapterIndex, setPayType, setChapterReadPosition, jumpToLastReadChapter, updateChapterPageIndexes, setFirstPage, requestPageImages, saveBookProgress and getSettings, among others. isCoverMode becomes isPaused2. The reason for the trailing 2 is unclear, and I keep the name only because it has to match the implementation.

I am renaming in place instead of adding well-named wrappers next to the old methods. Keeping both names would leave the misleading ones available and double the interface. Parameter names such as lineSpacing, margin, eventId and message stay as they are for now. They are cosmetic, but they still say the old thing and should be cleaned up. The same goes for the presenter comment that still mentions setLineSpacing. The presenter's hideMenu and showMenu will call nextChapter and prevChapter under the new names, which reads oddly. That pairing needs a separate look instead of being taken on trust here.

Every implementation of ReaderModel and every caller has to move together, or nothing compiles. That includes the presenter, the loader, the GL view and any other implementors in the project. One edge case: onPageEdge(ReaderDirection) becomes an overload beside the existing no-argument onPageEdge() that the loader already calls. I need to check that each call site resolves to the overload it means. The presenter's highlight methods also switch from HighlightInfo to DownloadInfo so they match addHighlight and removeHighlight on the model.

Since behaviour must not change, the tests should pin down that delegation is unchanged. Each presenter entry point (setBrightnessLevel, setScrollOffset, showHint, startTurn, progressToIndex) should reach the same model operation it reached before. The loader should still record the recompose flag, clear the first-page state and request images under the same conditions as before.